ErrorPreparingContinuation still types its continuation parameters as the opaque grb, while the surrounding coroutine code is moving to the standard kotlin.coroutines.Continuation types. That leaves signatures that are hard to read and inconsistent with neighbouring classes. Its constructor, create and invoke should use kotlin.coroutines.Continuation so the class matches the rest of the coroutine code. Behaviour must not change.

Today ErrorPreparingContinuation takes a grb in its constructor and passes it to super(2, continuation). create(Object, grb) also returns a grb, and invoke casts its second argument to grb before calling create and then invokeSuspend(Unit.INSTANCE). Elsewhere, classes such as EmitContinuation44, SuspendStep and BottomBarCollector.emit are being moved off grb and irb onto kotlin.coroutines.Continuation and ContinuationImpl. This class would be left as an outlier, and its create override has to keep matching whatever signature the base class xrd0 declares.

I'm changing only the types, in the constructor, in create's parameter and return type, and in invoke's cast. The logic stays the same: invoke still builds a fresh instance through create and runs it with Unit, so captured arguments are never shared. The superclass xrd0 and the f1c cast are unclear names, but I'm leaving them alone because they're outside this change. xrd0's constructor and create signature still need a look to confirm they now accept kotlin.coroutines.Continuation, otherwise the override won't compile. A test should invoke the function twice and check that each run gets a new continuation carrying the same player, error, params and parameters.